Users' saved channel tabs come back in the wrong order after a restart, even though they arranged them. Adding a channel also leaves the tab strip pointing at the old page instead of the new one. Removing a channel can leave the remembered current page past the end of the shorter list. All three should behave consistently.

When the server menu arrives, the code merges it with the stored selection and keeps the stored order. But the stored rows in loadList come back from the database in id order, not in the order the user arranged. Each entity carries a sort value that records the user's order. So before the merge I sort loadList ascending by getSort(). That is cheaper than changing the query, and it keeps the merge logic as it is. Sorting by subtraction is fine because the sort values are small.

In the menu event handler, the add case sets currentIndex to the new entity's position and calls notifyDataSetChanged(), but it never moves the indicator. I add setCurrentItem(currentIndex) after the refresh. In the remove case, the pager keeps its page inside the shorter list, so currentIndex has to stay in range too. Before removeMenuChild runs, getCount() is still the old count, so I clamp with getCount() - 2. Tests should check restored order by sort, that the new tab gets selected, and that removing the last tab while it is selected leaves a valid index.